The circle list view model no longer compiles against the updated core networking callbacks. Their success handlers now hand over data that may be null, and our overrides still declare it non-null. The screen has to build again. A successful response with no body must not crash and must not be silently dropped. Such a response should still reach the circle list, the category tabs and the join flow, so that loading states finish and the UI decides what to show. Behaviour for normal, non-empty responses must stay exactly as it is today.

Today `CircleListViewModel` overrides `onSuccess` on `ApiCacheResultCallback` for the category and circle-list tasks, and on `APIExpandCallback` for join and search. Every override declares its data parameter non-null. The LiveData fields carry the same non-null types inside their `Triple`s. The base callbacks now declare the success payload as nullable, so these overrides no longer match and the class fails to compile. The cause is a changed contract upstream, not a logic error in this class.

I could keep the non-null types and handle null inside each callback, either by forcing it with `!!` or by returning early. Forcing brings back a crash on an empty body. Returning early is worse in a quieter way. For a `LoadType.LoadMore` or refresh, the fragment waits on `mCircleListLiveData` to stop the load-more footer and hide `circleLoadPlaceholder`. If nothing is posted, those states would probably hang. So I make the payload nullable end to end. `mCircleCategoryLiveData` and `mCircleListLiveData` become `Triple`s with a nullable second element, and each `onSuccess` forwards whatever it receives. The fragment observers already cast to `Triple<LoadType, CircleListResponse?, Boolean>` and `Triple<LoadType, CircleCategoryListBean?, Boolean>` and read `pair.second?.circle_list`, so the consumer side already expects null. I still need to check that `bindCategoryData` and `updateLoadMoreState` accept a null second element. `mJoinCircleLiveData` already carries `BaseScoreBean?`, so the join path needs only the signature change.

Several edge cases must keep their current behaviour. In the circle-list and search callbacks, `mApiCall = null` still has to run first, whether or not data is null. Otherwise a later `cancelApiCall` would touch a finished call. In the category callback, `isFromCache` should still be reported only for `LoadType.Init` and forced to false for every other load type. In the search callback, the stale-keyword check against `mKeyword` must still run before anything is posted when data is null.

The same upstream change reaches beyond this file. `CircleListFragment` has to move to the updated APIs: the `isLoading` property, `LoadMoreState.Idle` used directly, `getContentIfUnHandled()`, and assignment to `is_publish`. `CircleItemHolder` should use non-null type arguments for `APIExpandCallback`, now that the handler itself supplies the nullability. Tests should pin down three things. A null success posts a `Triple` whose second element is null and whose `LoadType` is unchanged. Init loads pass the cache flag through while other load types post false. A join that succeeds with no score posts the circle paired with null.